The comma-separated "rowIndex" parameter is parsed by identical code in both TreeTableStateChangeEvent and its subclass TreeTableSelectEvent. Keep a single copy of that parsing, so the two events cannot drift apart when it is fixed or changed, and leave the resulting arrays unchanged.

TreeTableSelectEvent redeclares its parent's private fields and parses the same parameters again, so its getters return its own arrays. That includes a hand-copied StringTokenizer loop for "rowIndex". The loop splits on commas, trims each token, runs Integer.parseInt on it, and leaves _rowIndex null when the parameter is absent. The parent has the same block. I'll move the loop into a package-private static helper on the parent. It returns null for a null input, so absence still gives a null array, and both constructors assign from it. I'm making it static rather than an instance method because it depends only on the string, and the subclass's field is separate from the parent's.

With the loop gone, the java.util.StringTokenizer import in the subclass has no other use and can go. Behaviour should be identical. An empty string still gives an empty array, and a non-numeric token still throws NumberFormatException. A test should cover a null parameter, an empty string, and a value like "1, 2,3" producing {1,2,3} through both getRowIndex paths, if such getters exist.